Every help and feedback button across the app builds an email intent and declares a `CC` array holding one empty string, but nothing uses it. It is dead code, copied into a dozen activities and dialogs, and it clutters the handlers. It should go, and the email behaviour must stay exactly the same.

In the Settings help click handler, and in the footer help branch of `onClick`, the code declares `TO` with a feedback address and `CC` with a single empty string. It then builds an `ACTION_SEND` intent with a mailto URI. As far as these handlers go, `CC` is never used. It probably came from copy-paste of the same email snippet, which is why the same unused array (spelled `cc` in Result) appears in ReviewQuiz, Home, UserInfo, WebviewActivity and the other screens.

Wiring it up as `EXTRA_CC` would be worse, because it would hand mail clients a blank CC recipient. So deleting the declaration is the right fix. Before I remove it, I'll confirm that no handler reads it further down. The fix is the same deletion in every file that has the snippet. There is no behaviour to test beyond checking that each help button still opens a composer addressed to the same `TO` recipient.